The wallpaper settings page fragment does not line up with the standard androidx Fragment API. Its lifecycle overrides and activity lookups use short, unclear names (h(), a0, e0, d0, i0, O(), l()) that the regular fragment library does not provide. The fragment therefore cannot be built or driven like the other settings pages, and the page cannot be exercised in tests. It should use the normal Fragment lifecycle and accessor methods, with unchanged behaviour: settings read on creation, the cached view reused safely, and preference-driven UI updates as before.

Today WallpaperSettingsFragment overrides methods called a0, d0, e0 and i0 and marks each with @Override. It reaches its host through h(), checks O() before clearing the wallpaper, and calls l() twice in updateSymbolColors. The class comments already describe what these stand for. a0 is where DisplaySettings is fetched "before the view is built". e0 has to remove rootView from its old parent so onCreateView can hand the cached view back. clearWallpaper should return early when the fragment is going away. Against the standard androidx Fragment none of these names exist. The overrides don't compile, and even if they did, the framework would never call them. The view-reuse guarantee in particular depends on e0 actually running as onDestroyView.

The fix is to map each name to the real API, as the comments and surrounding code suggest. a0 becomes onCreate, e0 becomes onDestroyView, d0 becomes onDestroy, i0 becomes onPause. h() becomes getActivity(), O() becomes isRemoving(), and l() becomes getContext(). onCreateView already has the standard name here, which confirms the mapping. The sibling fragments, ThemeChangerFragment and TabReorderFragment, get the same treatment, including their Z, m0 and b0 hooks, so all settings pages behave alike. I could add a helper that wraps the activity or caches a Context, but that would change null-handling semantics. A direct one-for-one replacement keeps the existing null checks meaningful.

The edge cases are all about the activity being gone. The delayed runnable in onCreateView and the wlpBackground.post runnable both bail out when getActivity() returns null, and that has to stay a live check, not a cached reference. In clearWallpaper, the background thread grabs getActivity() for WallpaperManager, and the later runOnUiThread call sits inside a try. If the fragment was detached, the exception is caught and logged, and the label stays at "Removing..". I'm not changing that flow here. The l() calls in updateSymbolColors discard their result, so turning them into getContext() changes nothing observable. The onDestroy and onPause overrides only call super.

One rename crosses files. The section check in onCreateView calls getRequestedSection() on ActivitySettings, and this becomes getInitialSection(). ActivitySettings has to expose that name, and every other caller needs a look so nothing still refers to the old one. Whatever is done there must keep the meaning of the return values, since -1 and 3 decide whether settings load at once or through the UI handler's delayed post.

Everything else keeps its preference keys and defaults: "k101" with default 1 for the tab, "k102" for the time frame, "b14" for sort order, "K10" black background, "K11" and "k39" white colours, "K12" text size in pixels, and the times-ten display of "K8" and "K9". loadSettings still hides set_wall_paper_layout unless the launching intent has a "tab" extra.

A Robolectric test should open ActivitySettings with a "page" extra pointing at the wallpaper page and read the current fragment's view. It should pin down that settings load: the interval text, the unit label, the "All" rendering for non-positive max counts, the K12 pixel size on text_status and text_title, and the solid K10 colour when image backgrounds are off. It should also check that set_wall_paper_layout is hidden without "tab". Recreating the view should return the same rootView without a parent-already-set crash, which proves onDestroyView now runs. The activity should hold a reference to this fragment after each view creation, and selectTab should write "k101".